Several unit tests assert more than the behaviour their names describe. In the data loader test, the fake source records cancelled request ids and the test checks that "req-k" gets cancelled. Each test should pin only its stated behaviour, so unrelated changes stop breaking it.

Today the fake `Source` in `DataLoaderTest` returns "req-$key" from `get`, keeps a `cancelled` list that its `cancel` override fills, and the test checks that list equals "req-k". It also checks that the events read "data-k" then "failure:true". That second check is the real subject of the test. The cancel check ties the test to how the loader handles request ids, which is probably a separate concern. The same pattern of extra trailing assertions appears in many other test files, and I am trimming those alongside this one.

The simplest fix is to make the fake minimal. `get` returns null, `cancel` becomes a no-op, and the `cancelled` field goes away so nothing unused remains. I keep the `fail` flag and the success and failure callbacks, because the events assertion depends on them. What the test still has to pin down is that the loader emits the data event and then the failure event, in that order. If cancel-on-reload matters, it probably deserves its own dedicated test instead of hiding here.